Taps on a video card's comment and share buttons report bad data. The comment tap's timestamp goes out under a key the receiver probably does not read. The share tap shifts its arguments, so the article id goes missing and the wrong strings land in title and link. The handlers need these values to act and report correctly.

CommentClickListener fills a PooledBundle with the card data, the article URL, the title as AUTHOR_NAME and the card position. It stores the timestamp under EventKeys.CARD_TIMESTAMP. The receiving side probably reads EventKeys.TIMESTAMP, as the other listeners do, so I'll move the value to that key and leave the rest alone. I still need to check the consumer to be sure nothing depends on CARD_TIMESTAMP before I drop it.

The share path has a related fault. VideoCardView2 builds ActionClickListener with (str3, shareUrl, imageUrl, type). The constructor takes itemId, title, url, rank, so the three strings each land one slot off. I'll pass id, the title, shareUrl and type in order. InfoFlowProxy reads the share link from SUBTITLE, so the listener writes url there instead of URL, and I'll update its javadoc to match. A test should fire each listener and check the bundle holds TIMESTAMP for comments, and ARTICLE_ID, TITLE, SUBTITLE and INDEX with the right values for share event 105.